The sub-catalog list screen is hard to read in two places. The slide-in animation for newly shown cells is gated on the raw number 12. In both JSON success callbacks, the first load (which also serves pull-to-refresh) and the next-page load, the incoming object is called JsonData and the extracted postcard array is called response. That is misleading next to the handler's own response concept. I want the same behaviour, with an API-level check that says what it means and variable names that describe the data. The screen should match the cleanup going on in the other activities.

Right now the list's view-building code animates a cell up from a 200 offset over 600 ms when its position is past mLastPosition and Build.VERSION.SDK_INT > 12. The number 12 reads as arbitrary, even though it is the Honeycomb MR1 level where View.animate() became available. Build.VERSION_CODES.HONEYCOMB_MR1 has the value 12, so comparing against it keeps the strict "greater than" bound exactly as it is. I am not changing the comparison operator or the threshold, only naming it.

The two JsonHttpResponseHandler callbacks are near copies of each other. Each takes a JSONObject named JsonData, pulls "postcards" into a JSONArray named response, reads "paging"."next" into next_pageURL, and parses each element into a PostCardModel. Each also records the last model's position and then calls notifyDataSetChanged, onRefreshComplete and super.onSuccess with the array. The capitalised parameter looks like a type, and "response" suggests the whole HTTP reply when it is really just the postcard array. I rename them to json and postcards in both callbacks so the two stay visibly parallel. This also matches the naming I'm using in the search screen, where the parsed object becomes json.

I could pull the duplicated parsing loop into a shared helper, since the two callbacks differ only in that the first replaces postcardDatas with a new list and the second sets loadingNextPage to false before appending. I'm holding off on that. This pass is purely about names and constants across several activities, and merging the callbacks would mix a behavioural refactor into it. The comment about replacing the list instead of clearing it still applies as written.

The edge cases need to stay exactly as they are. If getJSONArray throws, postcards stays null and the loop guard postcards != null skips parsing, yet notifyDataSetChanged, onRefreshComplete and super.onSuccess(postcards) still run with null. The rename must keep every one of those references consistent. In particular, the loop guard, both getJSONObject(i) calls, both length() - 1 checks, and the super call must all use the new name. A missed one would either fail to compile or, worse, pick up some other field. There is no other field called postcards or json in these anonymous classes, but I'll check the enclosing class for shadowing before settling on the names.

Since nothing observable should change, a test should pin down the existing behaviour. For a payload with a postcards array and a paging.next value, the first load should produce a fresh list with lastPosition set to the final item's position. The next-page load should append to the list and clear loadingNextPage. A payload missing "postcards" should leave an empty or unchanged list without crashing. The animation gate should still apply only above API 12.